Pulling to refresh on the sport data screen uploads history before the watch has synced. Records the watch is about to send only reach the server on a later refresh. The upload should include what the current sync stores, and each record should be sent once.

Today `sync` calls `viewModel.downloadHistoryData` and then `viewModel.uploadHistoryData` straight away. After that it starts `CommandOperation.syncDeviceData()` when the watch is connected and no sync is running. So the upload reads the tables before the watch's history lands in them. The sync's progress and end come back as a SyncDataEvent on MTK and ProtoBuf watches. I move the upload into the branch that runs when no sync is in progress, next to `updateHomeContentDetailData` and stopping the refresh spinner. When a sync is running, its end should upload what it stored, so that handler probably needs the upload call. I still need to check it.

Uploading later means rows could be posted twice. The sport heart-rate rows therefore get an `upload` flag. They are marked sent as they are handed out, because the upload's answer marks nothing. Raw RRI gets index rows per synced range.

Tests should drive a real history sync and then a full upload. A second upload should then post nothing, for both rri/raw and heart/sport.